The visual pothole detector works, but some names in its code mislead readers. The box returned by the scene mapping sits in a variable named as if it were in buffer space. The vertical extent of the band (base minus top) is called a width. Reading the rectangle result also takes several lines of field access, and one division has a cast it does not need. I want this code easier to read and review, with names that match what the values mean. Detection results, scores and bounding boxes must stay exactly the same.

Right now the detector calls retanguloNoBuffer and, unless it returns null, copies x0, y0, x1 and y1 out of the result one field at a time. Later it computes mediaEscuros as somaEscuros.toFloat() divided by escuros.toFloat(). It stores the result of caixaNaCena in caixaBuffer and passes that as caixa. Inside the scene-mapping helper, larguraRoi holds faixaBase minus faixaTopo, and that value scales minSceneY and maxSceneY into the top and bottom of the box. None of this is wrong at runtime. The trouble is that two names say the opposite of what the values are. The box is in scene coordinates, not buffer coordinates. The band difference is a height along Y, not a width; the horizontal size is ROI_LARGURA.

I'll rename caixaBuffer to caixaCena and larguraRoi to alturaFaixa, and leave the arithmetic alone. For the rectangle, a destructuring declaration with the elvis return keeps the early exit on null and cuts four lines. This only works if the rectangle type is a data class, or otherwise has component functions, in the order x0, y0, x1, y1. I still need to check that declaration. If its fields are in another order, destructuring by position would silently swap coordinates. In that case I keep the explicit field reads.

Dropping escuros.toFloat() is safe. Since somaEscuros is already converted, dividing a Float by the count still gives Float division. The result is the same value, and the zero-count case behaves as it did before, because the expression is numerically identical. The other renames are local and do not change any public signature. The caixa parameter name on the result stays as it is, so no callers need to change.

A test should run the detector on a few fixed luminance planes across rotations. At least one should produce a detection and one should be rejected by the fill or contrast thresholds. It should assert the same score, fracaoEscura, contraste, caixa and faixa as before. A focused check on the scene box would pin that top and bottom follow faixaTopo plus the sorted scene Y values times the band height. That catches any accidental coordinate swap from the destructuring.